Tapping the toggle on a hot-act YouTube module flips an "expanded" state, but the button is meant to switch auto-play on and off. Tapping it should invert the holder's auto-play setting and refresh the play button so it shows the new state.

Right now ToggleClickListener.onClick writes owner.expanded ^= true and passes the result straight into setExpanded. The compound assignment stores the flipped flag before the setter receives it. That is the wrong state for this control. The toggle belongs to the play button of ExploreHotActViewHolder, so I should flip auto-play and redraw the button instead. I will read the current value through getAutoPlay, store its negation with setAutoPlay, then read getAutoPlay again and pass it to updatePlayButton. This keeps the same order as before: store first, then apply. It also goes through the holder's accessors instead of touching a field directly.

The class doc needs to describe auto-play instead of the compound assignment. I should probably check that setAutoPlay, getAutoPlay and updatePlayButton exist on ExploreHotActViewHolder and that nothing else still relies on the expanded toggle. A test should click twice and check that auto-play and the button state both go true and then false, matching after each click.